The transaction details adapter only accepts a CardToggleCallback, so only the card toggle flow can request transaction details. Other callers, such as the card screen's view model and tests, need to receive the adapted details through an ordinary result callback.

Right now TransactionDetailsCallback takes the BankTransactionsService and a CardToggleCallback. It adapts a TransactionResult into a BankTransactionDetailsHistory and hands that to the callback. The adapter itself is already a ResultCallback. Tying its downstream to CardToggleCallback forces every consumer through the card toggle package. It also couples the transactions code to app.card.toggle for no real reason. I'll widen the field and constructor parameter to ResultCallback and drop the CardToggleCallback import. I'll make the Javadoc say "the given callback". StringResponseCallback gets the same widening away from LimitOfferCallback, and the new response handlers follow the same pattern. So this matches the direction elsewhere, and I don't want a new interface.

Existing CardToggleCallback call sites probably still compile if that type implements ResultCallback, but I need to check that. A test should load a posted transaction's details through the service and the view model. It should assert the result and currency code, and that loading ends false.